Toast calls across the codebase pass bare 0 or 1 as the duration, as in FavoriteManager.addFavorite. Readers have to know that 0 means short and 1 means long. These calls should state the intended duration by name, and what users see should not change.

FavoriteManager.addFavorite confirms a new favourite by calling ToastUtil.show with the file_preview_favorited string and a literal 0 as the second argument. Other places use the same pattern: the upload failure callback, MessageManager, FileSaver, QyDiskManager and the SDK debug callbacks all pass 0, and AppUtils.showDebugText passes 1. The numbers are meant as Android toast durations, but nothing at the call site says so. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast wherever it's needed. I'll use the framework constants rather than defining my own in ToastUtil, because they already have the right names.

Behaviour shouldn't move, assuming ToastUtil and DebugUtils pass the value straight through to Toast. That is worth checking. The overloads that take only a message, such as the file_preview_saved toast in FileSaver, have no duration argument and stay as they are. No logic changes, so compiling is the main check. A sweep for any remaining bare literals passed to these helpers would also help.